Opening the dictionary screen without a valid dictionary (an id of zero) makes it finish straight from its constructor. Closing it then goes on to unregister content and language listeners that were never registered, which can fail or misbehave. Teardown should undo only what setup actually did.

Right now `onFinish` always stops `hintCallback`. It then unregisters `contentChangedCallback` from `ContentData.changed`, `dictionaryChangedCallback` from `TargetLanguageUnit.languageChanged`, and `languageChangedCallback` from `SourceLanguageUnit.languageChanged`. When `dictionaryId` is 0L, the constructor probably finishes early and never registers those three. Unregistering a callback that was never added may throw, or may leave the registry in a bad state, depending on how `unregisterCallback` handles unknown entries. I should check that. I'll guard the three unregister calls on `dictionaryId != 0L`, which mirrors the constructor's early exit. I'll add a comment saying that a zero id means nothing was registered. I prefer this to making `unregisterCallback` tolerant everywhere, because that would hide real mismatches elsewhere.

`hintCallback.stopListening()` stays outside the guard. I still need to confirm that it is started before the early exit, or at least that stopping it is harmless. The constructor side may need matching changes in other files. A test should build the screen with a zero id, finish it, and check that nothing is unregistered and nothing throws. It should also check that a normal id still unregisters all three callbacks.